In ChapterHelper, the two methods that save chapter records, updateChapterDown and updateChapterRecord, name their parameter mR. That name gives no hint that one method takes a list of ChapterRecord objects and the other takes a single record. Please give these parameters clear names that say whether each holds one record or many. The goal is that the persistence code reads plainly. Behaviour must not change in any way.

updateChapterDown loops over a List<ChapterRecord> called mR. For each record it checks by Id only whether a record with that Id already exists. updateChapterRecord takes one ChapterRecord, also called mR. It starts an AsyncSession and inside runInTx inserts the record when no row has that Id. Otherwise it loads the existing row and only sets isRead to 1. Because the same name is used for both the list and the single record, a reader has to check the signature every time. I'll name the list mRecords and the single record mRecord. That keeps the m prefix the surrounding code uses, and the plural shows the difference. I'm not taking the chance to rename the m prefix or change the logic.

The rename touches the loop bound, the get(i) call, the Id queries, the insert call, and the comment that says the other fields of the record are not written. That comment has to use the new name so it still matches. The lambda in runInTx captures the parameter, and it stays effectively final, so capture is fine. Java callers pass arguments by position, so no other file needs to change. The quirks stay as they are: existence is checked by Id and not uid, the query runs twice, and the async call reports nothing back. No new test is needed. Existing tests that cover inserting a new record and marking an existing record as read should pass without changes.